The radio player screen behaves oddly around pause and drifts from the rest of the app. When a stream is paused, the elapsed-time display stays solid. When playback resumes or stops, it starts blinking. That is backwards: the blink should signal "paused" and stop as soon as playback continues. The screen also calls theme, ad, analytics, parent-navigation, menu and dialog helpers under names that no longer match the shared APIs the sibling radio screens use. This screen should blink only while paused and use the same helpers as its siblings. The track-info dialog's confirm button should carry a proper OK label.

The blink handling is the real bug. The state listener covers four cases. In the three non-paused branches (the first, which also calls updatePlayPauseButtons(false), and the two that call updatePlayPauseButtons(true)), it calls blinkTimer.start() and then forces currentTimeView visible. In the Paused branch it calls blinkTimer.stop(). Two other spots do the same: the resume path and the PLAYLIST_LOADED-style broadcast path. Both check isPlayingThisPlaylist() together with a Paused state and then stop the timer. So the pause signal shows up in every state except pause. The fix is to swap the calls. Each non-paused branch should stop the timer and leave the time view visible. Each paused check should start it. Setting the view visible right after stopping matters, because stopping mid-blink could otherwise leave the text hidden. The related startBlink routine in Radio71293 gets the same inversion fix, so the screens stay consistent.

The rest is about matching the helper APIs the sibling activities now share. Radio71284, Radio71293 and Radio71294 all move to ThemeUtils.getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor. They also move to Analytics.trackEvent and to MenuItemCompat.expandActionView and collapseActionView. This screen still calls resolveThemeAttr, getThemeStyle, getStyleColor, blendColor, logEvent and logEventWithLabel. It also calls the unclearly named MenuItemCompat.a and .b. I could keep a second set of wrapper names around. But every screen uses the same set of operations, and one set of names is easier to keep correct than aliases. So I am moving everything to the shared names. That covers AppUtils.getThemeId for the unresolved appRes (-1), AdManager.loadContentAd in both places that load the bottom ad, AdManager.refresh on restart, and parentChecker.isReachable for isParentReachable.

For the menu spinner, expandActionView belongs where the spinner starts and collapseActionView where it stops. The opaque .b and .a made that mapping hard to read, so I match it against the comments and the startProgressWhenReady handling. Starting with no menu still defers through the flag. Stopping always clears it.

The track-info dialog builder uses unclear single-letter setters. I am naming the title, the confirm button and the cancel listener explicitly. The confirm button gets android.R.string.ok so it shows a label. The content-view setter stays as it is. Both the click and cancel handlers still clear showingTrackInfo, so a recreated activity will not reopen the dialog.

Analytics labels stay as they are. Refresh still logs twice, once labelled "Radio71324" and once with a null label. Show Track Info still reports "Valid 7.html" or "Invalid 7.html" from isNewHtml, and the error path still reports "Error (AudioItem null)". Only the method changes. In the theme code, styleId is an int that receives getThemedContext's result and is then passed to getPrimaryColor and getSecondaryColor. The siblings do the same, so the types probably line up, but I still need to check the ThemeUtils signatures. Note that both blocks resolve R.attr.toolbar_theme, including the one labelled ENUM_FOR_ACCENT_THEME. I am keeping that. I also need to check that the renamed AdManager, AppUtils and parentChecker methods exist with these signatures before building.

A test should pin down the blink behavior. Driving the service into Paused for this playlist should leave the timer running. Moving to playing or stopped should stop it and leave currentTimeView visible. The resume and broadcast paths should start the timer only when the state is Paused. I would also check that the dialog's OK and cancel both reset showingTrackInfo, and that Play and Refresh still produce the same category, action and label values.